Several data-binding implementation classes, including the nick-name purchase-flow fragment binding, can only be built when every child view is passed in separately. They cannot be built from a root view. Inflating or binding these layouts from a root view should work the same way the other bindings do.

Right now FragmentVcPurchaseFlowNickNameBindingImpl has only the constructor that takes the DataBindingComponent, the root and each typed child view (Button, EditText, LinearLayout and two TextViews). Nothing turns a bare root View into those children. Code that binds from an inflated root therefore has no entry point. I want a public (component, root) constructor. It runs mapBindings over the root with 14 slots and sViewsWithIds, then hands off to a private constructor that takes the resulting Object[]. That private constructor casts the entries into the existing field constructor, clears the tag on bindings[0], calls setRootTag and invalidateAll.

Casting from the mapped array keeps a single field-assigning constructor. The other option is to duplicate the field assignments, and I'd rather not. The indices 13, 10, 11, 7 and 12 and the count of 14 have to match the ids in sViewsWithIds. I should check them against the layout, because a wrong index only fails at runtime with a ClassCastException or a null. The same pattern goes into the sibling bindings: ActivityNickName, the load-fund fragment, ProfileInfoDone, the register fragment and the card transactions binding. A test should inflate the layout, construct the binding from the root, and assert that each field is the expected view.